Dragging a shadow blur slider records one undo step per intermediate value, and nothing in the tests checks how such mergeable edits land in the undo history. Dragging the blur four steps should leave at most two history entries, and undoing them should bring the blur back to where it started. Events should also be fired on the history through `fireEvent` only, not under a second name.

The undo history test already covers plain commands such as the accordion button height, and it checks that a command's events reach the listeners. For that event check it fires through `post`, and its comment speaks of events reaching listeners "under each name it is fired with". That suggests the history has two entry points for firing events. Commands such as the table ones already call `getCommandManager().fireEvent`, so I want `fireEvent` to be the single name. The test should call it, and its comment should just say the events arrive as fired. Any other caller of `post` probably needs a look too.

The new test applies `ShadowBlurCommand().createCommand(sel, sel, accordion, start + i)` four times to the same accordion, with i from 1 to 4. It is the kind of repeated edit a slider drag produces. It pins down three things. The element ends at start + 4, so merging never drops the last value. `getUndoHistory().length` is exactly 2, not 4, so the merged edits collapse into at most two entries. Finally, `undoMultiple(2)` puts the blur back to start, so whatever entry holds the merged edit still keeps the original value for undo. I compare against the blur read before the loop rather than a fixed number, so the test does not depend on the accordion's default shadow.